The demo launcher cannot open the short-video live list: nothing answers "ITCVodLiveCallback" in the live component, so the list of stores broadcasting in the current area cannot be tried. A menu entry should open that list, one live per page, so it can be exercised.

StartApplication registers the live component's implementations with the registry under LiveContants.LIVECOMCONTANTS, such as IGetLivePlayerView, IStartChangeAreaInterface and ISettledPlatformInterface. Nothing is registered under "ITCVodLiveCallback", so a lookup for that name through ImplerControl probably returns null. The launcher's new "短视频直播列表" entry sends that component and name to ShowFragmentActivity, which would then fail to get a fragment.

The fix is one more registry.register call in the part 06 block, binding "ITCVodLiveCallback" to com.jh.live.impl.GetTCVodLiveImpl. I put it next to IGetLivePlayerView so the live entries stay together. I keep the existing name rather than wrapping the list in an IShowFragment: ShowFragmentActivity is changed to accept either kind, taking an ITCVodLiveCallback's getTCVocLiveListFragment. I still need to check that GetTCVodLiveImpl implements ITCVodLiveCallback and has a no-argument constructor. A check should open the menu entry and confirm that TCVodLiveFragment appears, rather than a crash from a null provider.